The reflective variable accessors in REDO_V_VAL_CARD_BIN_cl, the getter that returns a variable's external string and setVarValue, use placeholder names: the reflected field is called zzz, and the setter's parameters are name_xx and value_xx. These names say nothing about what they hold, and that makes an already repetitive fallback chain harder to read and review. Other runtime classes are getting the same cleanup. I want meaningful names throughout these two methods with behaviour left exactly as it is: same lookups, same return values, and the same failure handling.

Both methods in this class look up a field by reflection. The getter builds varName, fetches the field from this class or falls back to the superclass when NoSuchFieldException is thrown, and records its type name. It returns a long as a string, returns a String directly, or casts to jVar for toExternalString. If the type is still "unknow", it falls through to a nested try chain that attempts jVar, then String, then Long. setVarValue strips a trailing bracketed suffix after the last "(" into openClass, converts the name with jSystem.convertNameVar, and finds the field the same way. It then calls setLong, set, or jVar.set and returns the value. The code works, but the Field variable is named zzz and the parameters are name_xx and value_xx. A reader has to trace each use to learn what they are.

I'm renaming zzz to field in both methods, and name_xx and value_xx to name and value. These are local and parameter names only. The method signature keeps its types and order, so reflective or direct callers are unaffected, because Java callers bind by position. I'm leaving set_value and openClass as they are. openClass is already descriptive, and widening the scope would bring in judgement calls. I'm also not restructuring the odd parts. The getter compares type_ against "String", which getName() never returns for java.lang.String, and it has unreachable-looking fallbacks. Fixing those would change behaviour, and this work is meant to preserve it.

The main edge case is shadowing. The new name field must not collide with anything in scope. Each method has only one declaration of it inside the try, so it is fine. Likewise, name and value as parameters must not hide a class member that the body relies on. The bodies reference only the locals and this.getClass(), so nothing changes meaning. After the setter reassigns name when it strips the suffix, it behaves the same as before with name_xx. Every occurrence must be replaced. A missed zzz would simply fail to compile, which is a useful check.

Other runtime classes are getting the same treatment. sillySysJMvIndex becomes parenIndex, toto becomes var, and xx becomes e1. Nothing else in this file needs to change. A test should pin down the round trip. Set a jVar field, a long field with the "(long)" suffix, and a String field with "(String)". Read each back and confirm the values. Also check that an unknown name still yields the failure result from the setter.